In the Gridz memory workout, after the player hits replay or moves on to a new level, the first tap on a tile can be treated as a repeat of the tile tapped in the previous round and get ignored or mishandled. Each new round should begin with no memory of earlier taps.

Two paths reset per-round state. The replay handler sets foundSoFar to 0, hides replayButton, reports the refresh and updates remainingLabel. The level setup path reloads level from activeSession, rebuilds the cards and also zeroes foundSoFar. Neither path touches lastTileClicked. I still need to look at the tile click handler, but it probably compares the tapped index against lastTileClicked to skip or treat specially a repeated tap. If so, that stale value leaks into the next round, where the same index often means a different card, so the first tap can be lost.

My fix is to set lastTileClicked to -1 right next to foundSoFar = 0 in both places. I assume -1 is already the "no tile yet" value, since no valid tile index is negative; that needs confirming against the field's initial value and how the handler checks it. Resetting it in one shared helper would also work, but both sites already reset state inline, so I keep to that. A test should tap tile N, trigger replay, then tap tile N again and expect it to be handled as a fresh tap. It should do the same across a level change.